After a one-click login, the code that stores the account locally is named and commented as if it reported a login event. Its last argument is even labelled an error message. Nothing is reported here; the account is only saved. This misleads anyone reading or changing the login flow. The names and comments should describe local account storage accurately, and behaviour must stay exactly the same.

In OneClickUtils, saveLoginResult saves the user info and then calls a private helper named reportEvent. That helper only forwards to AccountDao.saveAccount. Its parameters are called userid, username, password, login_token, login_type and error_msg, and the comments say the login event is "reported" before handleLoginActions runs. There is no reporting path in this helper, so the name and comments are wrong. The sixth argument, which we pass as "", probably holds a phone number in AccountDao's schema rather than an error message. I still need to check AccountDao.saveAccount to confirm what that field means.

My fix is to rename the helper to saveAccount. Its parameters become uid, account, pwd, token, loginType and phone, to line up with the DAO. I will reword the comments to talk about storing, including the note that the password is stored only in encrypted form and that "6" is the one-click login type. I could inline the DAO call instead, but keeping a thin, well-named wrapper keeps saveLoginResult readable and the change small. The ordering comment in OneClickLoginManager above completeLogin also says "reporting", so it gets the same wording fix.

Behaviour must not move. The call order stays the same: save the user info, save the account, then run handleLoginActions. The arguments stay the same: the id, the name, the encrypted password, the token, "6" and "". A test should pin down that AccountDao.saveAccount receives exactly those values. It should also check that the account is saved before handleLoginActions can close the login view or open the real-name page.